The custom EllipsizeEndEditText exposes its own callback interfaces whose methods share names with Android's TextWatcher.onTextChanged and TextView's onEditorAction. This makes call sites easy to confuse with the framework callbacks and harder to read. The callbacks should get distinct names, with every screen that uses the widget still compiling and behaving the same.

Right now EllipsizeEndEditText wraps an inner edit field. Its TextWatcher's afterTextChanged copies the text into displayTextView and then calls textChangeListener.onTextChanged(String). Its OnEditorActionListener calls editorActionListener.onEditorAction(actionId, event) and then gets the InputMethodManager. So the widget's own TextChangeListener and EditorActionListener declare methods named onTextChanged and onEditorAction. Those sit right next to the framework methods of the same names inside the same class, and anonymous implementations in callers read as if they override Android callbacks. I'm renaming them to onTextEdited and onImeAction. I'm keeping the interface names, signatures, setters and call order as they are, so only the names change and no behaviour does.

Because these are interfaces, every implementer has to be updated at the same time or the build breaks. That means FileDeclarationActivity, EnterpriseBottomDialog, InvoiceRequestDialog and BusinessCardEditActivity, and I still need to search for any other implementers. The bodies stay untouched, including the listeners that re-enter themselves after stripping spaces. A compile of all modules is the main check. A simple test could confirm that typing still reaches onTextEdited and that IME_ACTION_DONE still reaches onImeAction.